The add-custom-order screen is hard to read and maintain because its local names say nothing about what they hold. The option view models are numbered (proNames1 through proNames4), the repair flag is called isType2, the seal field is held in a variable called size, and the content class carries a stray numeric suffix. Anyone touching this screen has to keep mapping numbers to meanings, which makes it easy to wire the wrong list or field into the wrong place. The names should be made to describe what each one is, while the screen behaves exactly as it does now.

Today Content() works out a boolean isType2 from model.type == "2", and uses it to pick the "Ready made to order" title and pass it down. It keeps the seal text in a saveable TextFieldValue named size, although it is seeded from model.seal. It makes four screen models tagged "2", "1", "3" and "4" and calls them proNames2, proNames1, proNames3 and proNames4. The first three are CustomOrderOptionsScreenModel instances and the fourth is a SalesPersonsScreenModel. All of these go by position into AddCustomOrderScreenContent5, and that class already names its parameters meaningfully. Its first parameters are isRepair and productViewModel, for example.

The problem is only naming. Nothing in the names shows which numbered list is which. Those meanings come from the argument order and the content class's constructor. The call site passes proNames1 as productViewModel and ties the proNames2 slot to purity, the proNames3 slot to seal, and the proNames4 slot to salesPerson. The size variable is the worst of these because it suggests a different field entirely. And the "5" suffix on the content class has no clear meaning.

My plan is to rename the locals to the words the content class uses for them. That gives isRepair, productViewModel, purityViewModel, sealViewModel and salesPersonViewModel, with seal for the text state. It also means renaming the class to AddCustomOrderScreenContent in its own file and at the call site. I thought about a bigger change, like a map keyed by type or named arguments at the call. But matching the constructor's names keeps each call-site argument easy to check against its parameter with the fewest edits, and a rename carries the least risk. I'll also shorten the comment about type "2" so it says it means a repair.

The rememberScreenModel tags "1" through "4" must stay the same. The comment there notes that the tag is what keeps the three same-typed models apart. Changing a tag could merge instances or lose retained state, so I'll rename only the Kotlin variables. The same goes for the type strings passed into the constructors. The LaunchedEffect loads the lists one after another, and the new names have to keep the current order. That order is purity, then product, then seal, then sales person. The argument order into the content class must stay exactly the same too, since it is positional. A swapped pair of same-typed arguments would still compile, so I'll check each slot by hand.

Other places need updating as well. The dialog callback that adds a new product name calls proNames1.addData, and it becomes productViewModel.addData. The title check switches to isRepair. Every reference to AddCustomOrderScreenContent5 needs updating. I'll search the project for other users of that class name, and for any code reaching into these locals.

There's no behaviour change to test directly. A useful UI or screen test would still pin down a few things. A model with type "2" should show the "Ready made to order" title, and other types should show "Add Custom Order". The product, purity, seal and sales-person pickers should each show their own list. Adding a product through the dialog should put the entry in the product list and set the product field.